Reverse geocoding in the location service misbehaves. A failed lookup, or a fix with no address, sets the stored address to null, and the next screen that asks for an address can break on it instead of retrying. Each new lookup also leaves the earlier geocoder running, and the stored TextView and Button stay referenced after their screen is gone. Lookups should recover cleanly and hold nothing longer than needed.

Right now setAdress stores whatever it gets, and onGetReverseGeoCodeResult writes res.getAddress() straight into the static adress. When the geocoder returns no address, adress becomes null, and the later adress.equals("待定") checks in the two lookup methods would throw. I want null to fall back to the 待定 marker, so a failed lookup leaves us where we started and the next call simply tries again. Sending the listener's write through setAdress keeps that rule in one place rather than repeating the null check. Both lookup methods also replace mSearch with GeoCoder.newInstance() without destroying the old instance, so repeated calls pile up live geocoders. Destroying the existing one first, behind a null check for the first call, fixes that in both places.

The static tv and btn also keep views alive after their screen has closed. Once the result has been written to them I clear both, and I adjust the comments to say they are held only until the result arrives. One edge case: a later call replaces mSearch and destroys the earlier one, so only the latest lookup reports back, which fits the existing "latest view wins" behaviour. Tests should check that a null address brings back 待定, that another lookup then starts, and that tv and btn are null after a result.